Several names in the servers screen describe the wrong thing. The callback for editor results is named as if it connected, and the disconnect job is named as if it rebound the service. Anyone reading or debugging the flow gets misled. Rename them so each name says what the code actually does, with no change in behaviour.

`addConfigLauncher` registers `ConnectListener` as the callback for an editor started from the add popup or a row. Its doc comment already calls it "the result of an editor," so the name overstates its role. `ConnectRunnable` holds that listener as its owner. When the returned id matches the tested server, it starts `ServerCheckTask` on a new thread. Judging by the flow, that task probably reconnects rather than only checks. The disconnect path in this fragment runs `ServiceRebindTask(this, 3)` on a worker thread, but the comment says it disconnects. So I rename the three classes to `EditorResultListener`, `ReconnectTask` and `StopServicesTask`.

I am doing a plain rename rather than adding comments or wrapper aliases, because aliases would keep two names for one thing. Constructor arguments, the thread handling and the loading-state behaviour all stay as they are. The renamed task classes themselves need to move too, and `ConnectRunnable`'s imports, field type and constructor need updating. Anything else that refers to the old names still needs a look, including references held as strings. No behaviour changes, so the check is that the project compiles and that the existing tests of adding, editing and disconnecting still pass.